The webchat screens of the mobile assistant do not show what the server sends. The to-do list and the all/search lists of webchat sessions come up empty, and opening a session's details can fail. The webchat answers keep their payload under "data", like the other mobile-assistant answers, but the webchat parsing looks elsewhere. Session lists and session info should be read from "data". A missing or malformed answer should give an empty list or no session, not a crash. Webchat should then behave like the rest of the assistant.

Right now getWebChatData and getAllWebChatData go through a private webchatList helper. It parses the answer with Gson's JsonParser and reads the "list" member. When the sessions sit under "data", "list" is absent and both callers get an empty list every time. getWebChatSessionInfo does read "data", but through JsonParser.parseString(...).getAsJsonObject(). That can throw on a body that is not a JSON object, and nothing catches it. The root cause is that the webchat code built its own parsing path instead of using the conventions the rest of this parser already follows.

So I will drop webchatList and send both session lists through the existing generic list(responseStr, type) helper with the same TypeTokens. That helper probably reads "data" and falls back to an empty list. I still need to check that it really gives an empty list, not null, when "data" is missing. Otherwise the adapters would have to handle null. For getWebChatSessionInfo I will use org.json's JSONObject, read getJSONObject("data"), and hand its string to Gson. Any JSONException then returns null. That covers a malformed body, a missing "data" and a "data" that is not an object, which is the null contract the callers already expect. I prefer this to patching the Gson path with more null and type checks, because it matches how the class handles other answers.

The same clean-up runs through the other webchat code. HttpManager builds its webchat bodies with the shared sessionBody helper and a WEBCHAT action constant instead of webchatBody. HttpParser loses its own "list"/"data" message readers, and ChatActivity reads fetched and sent messages through getWebChatNewMessages. Tests should pin down four things. An answer with a "data" array yields the parsed sessions. An answer without "data" yields an empty list. Session info parses from "data". Session info returns null for a missing "data" or a broken body.